The teacher's academic landing grid identifies each tile (schedule, attendance, notes, study material, questions bank, evaluations, assessments, study plan, marks, social media) by a bare number such as 0, 1, 4, 9 or 17. The screens that handle clicks switch on those same raw numbers. Nothing ties the two sides together, so adding, reordering or renumbering a tile means hunting down matching literals by hand, and a mismatch silently opens the wrong screen or none at all. The tile identifiers should be named once and shared by the grid data and the click handlers, with no change in behaviour.

Right now `getTeacherLandingAcademicViewData` builds ten `MainGridClass` entries. Each one gets an icon, a title, an int identifier and a background. The identifiers are literals: schedule is 1, attendance 0, notes 4, study material 9, questions bank 10, evaluations 5, assessments 2, study plan 7, marks 3 and social media 17. `TeacherLandingScreenActivity.onClick` and `TeacherLandingAcademicActivity`'s click handler switch on those same literals to pick the activity to start. The only link between the data and the dispatch is that someone typed the same number in both places. The parameter is called `position`, but it is really this identifier and not the grid index. The schedule tile is first in the list but has id 1, so reading the switch as "first tile, second tile" would be wrong.

The fix is to give each identifier a name in one shared place, `LandingAcademicEnum` under the teacher models' enums package, next to `HomeWorksStatisticsEnum`. The dummy data and both switches will then refer to the same names. I am keeping every numeric value exactly as it is today: SCHEDULE 1, ATTENDANCE 0, TASKS 2, MARKS 3, NOTES 4, EVALUATIONS 5, PLANS 7, MATERIAL_STUDY 9, QUESTIONS_BANK 10 and SOCIAL_MEDIA 17. That way nothing changes at runtime, and any other code still passing raw numbers keeps working. I'll grep for other producers of these ids to be sure. The gaps at 6, 8 and 11–16 stay as gaps. I don't know what they were for, so I won't invent names for them.

The code suggests two routes. One is a real Java enum carried through `MainGridClass`. The other is a holder of `static final int` constants. The constants have to be compile-time ints because they appear as `case` labels in a switch on an int. `MainGridClass` takes an int, and it lives alongside `AcademicLandingGridAdapter` in the basemodel module, which probably passes that int back through the click callback. Changing the constructor and callback to take an enum would touch shared basemodel code and other apps that may use it. Int constants give the naming benefit without widening the change. The name "Enum" for an int holder is slightly misleading, but it matches the existing `HomeWorksStatisticsEnum` convention.

For edge cases, `TeacherLandingAcademicActivity` only handles ATTENDANCE, SCHEDULE, TASKS, MARKS, NOTES, EVALUATIONS and PLANS. Its comment says that positions without a target screen open nothing. So if it is fed the same grid data, tapping study material, questions bank or social media there does nothing. That is existing behaviour, and this change must not quietly alter it. `TeacherLandingScreenActivity` also handles MATERIAL_STUDY, QUESTIONS_BANK and SOCIAL_MEDIA. The social media case opens a bottom sheet via `getSocialSubItems()` rather than starting an activity, and that stays as it is. The switch labels must all be distinct. If two constants ever shared a value, the compiler would reject the switch as a duplicate label, which is a useful guard.

Besides the dummy-data method, both activities need the import and the literal-to-name swap in their switches. I should also check whether any other dummy-data method or adapter builds landing tiles with these same numbers. If it does, it should use the constants too.

A test should pin down that the ten tiles come back in the current order with the current titles and the same ids as before. It should also check that every id is distinct. Ideally it also checks that each id produced by the data method resolves to the expected target in `TeacherLandingScreenActivity.onClick`, so a future renumbering on one side only gets caught.